The attachment-type result from FileUtil.checkFileValidation is compared against bare 0, 1 and 2 in EntryInterface and in several other places, such as the write screen, the file list adapters and FileObj. Readers have to guess that these mean refused, general and large. The named constants should be used everywhere, so the meaning is clear and the call sites stay consistent.

In EntryInterface, the loop over fileList calls checkFileValidation and branches on hasLarge. A value of 0 shows the upload error dialog and returns false. A value of 1 marks the file general and adds its size to allFileSize. A value of 2 marks it large and increments attachFiles. The same codes are written as literals inside checkFileValidation itself, in the adapters' badge checks and in FileObj's when branch. MailWriteActivity already uses FileType.LARGE but still compares against 0. The FileType constants in com.sollara.android.mail.data.type exist, and MailWriteActivity already uses them. So I'll use them in place of the literals rather than add a new enum. An enum would also change the int fileType field and whatever persists it.

Behaviour must not change. The branches stay in the same order, and fileData.fileType still receives hasLarge. I need to import FileType here, in both adapters and in FileObj. I also need to confirm that NONE, GENERAL and LARGE equal 0, 1 and 2. A test should pin down that the return values still match the values callers store in fileType: an 11 MB cumulative size with fewer than 20 files gives LARGE, and the same with 20 files gives NONE.